The live-text popup setup in BlurEffectCallback no longer compiles. It calls ScenarioConfig.isChineseLocale() and LiveTextUtils2.setFontWeight(...) as plain static methods, and those helpers no longer expose them that way. The popup must build again and keep working exactly as before. Each action label (copy picture, save, magic move, sticker, copy, translate, select, share, look up, expand select) should still get the "EZS" font weight under a Chinese locale and "VIVO_500" otherwise. This matters because the popup is part of the main text-interaction flow and currently blocks the whole module build.

The callback currently works out a font-weight key once, from ScenarioConfig.isChineseLocale(). It picks "EZS" for a Chinese locale and "VIVO_500" otherwise. It then runs through the popup's content view. For each label TextView it finds, such as copy_pic_top_window, save_pic_window, magicmove_top_window and so on through expand_select_top_window, it calls LiveTextUtils2.setFontWeight with that key. Every call is guarded by a null check on the found view, so missing labels are skipped.

The problem is how those two helpers are reached. In the companion files being updated alongside this one, callers now go through LiveTextUtils2.INSTANCE, VersionUtils.INSTANCE, ScreenUtils.INSTANCE and ScreenUtils2.INSTANCE. Layer managers are reached through Companion.getInstance(). That probably means LiveTextUtils2 has become a singleton object. It also probably means isChineseLocale on ScenarioConfig now sits on a companion, without static bridges being generated for Java. So the bare static calls here no longer resolve.

There are two ways out. One is to annotate the helpers so they emit static forwarders again. The other is to change the Java call sites to go through the singleton accessor. The rest of the project is clearly moving to the second: SaveBitmapTask, SegmentResultProcessor and MagnifierDefaults all switch to the INSTANCE form. Doing the same here keeps one calling convention across the codebase and leaves the utility declarations alone. So I'll call ScenarioConfig.Companion.isChineseLocale() for the locale check and LiveTextUtils2.INSTANCE.setFontWeight for every label. Nothing about the arguments or their order changes.

Behaviour should stay identical. The locale key is still computed once before the labels are touched, so all labels in one popup get the same weight. The null guards stay in place, so a layout variant lacking a label still skips it cleanly. Each call site still looks the view up a second time instead of reusing the local it just checked. That is harmless but out of scope here, so I'm not touching it. I also need to check the rest of this method, past the ellipsis_layout part and anything further down, for other static uses of these helpers. Any such use would fail the same way and needs the same treatment.

Beyond this file, the build will only go green once every other Java caller of these converted helpers is updated too. That includes the render observers and callbacks that now use DeskLayerManager.Companion.getInstance() and UnlockLayerManager.Companion.getInstance(). Some of those edits are already under way. I still need to search the project for remaining direct references to LiveTextUtils2 and ScenarioConfig.isChineseLocale, and I should confirm that setFontWeight keeps the same parameter types after the conversion.

A test should pin the outward behaviour rather than the call form. With a Chinese locale, each present label in the popup receives the "EZS" weight key. With any other locale, each receives "VIVO_500". A popup inflated without some of the label views should still be set up without a crash. Compiling the module is itself the main check that every call site now resolves.